The settings screen offers no switches for notifications or for the engine's debug logs, because those rows have no titles to show. Users cannot turn on verbose engine logging when they need it for troubleshooting, nor toggle notifications. Both switches should appear in the settings list. Turning on debug logs should raise the engine's log level from Info to Debug. Tests should cover this.

Today the settings categories list stops at the VPN warning switch. The notifications and debug-logs switches are left out because their string resources have no builders in the tree. Their keys are held only by the older builds, but they can still be addressed by key, offset and size. Once the two rows exist, with NOTIFICATIONS_ENABLED and DEBUG_LOGS at the end of that category, the debug-logs switch is the last clickable row. The existing SettingsRouteTest only checks that the automated-testing switch toggles the config on and off, and it says nothing about the engine.

I'm extending that same test instead of writing a new one, because it already sets up the app, the flow launcher, the composition host and the clickables helper. After the automated-testing part, I read the engine settings through app.dependencies.remoteConfigLoader. I assert the log level starts at Severity.Info, click the last clickable, idle until the level reads Severity.Debug, and assert it. I rename the test to match. Picking the row by position is fragile: if another row is ever appended after debug logs, `last()` hits the wrong switch, so I note in a comment that the debug-logs switch is the last row. I still need to confirm that the engine settings actually derive their log level from DEBUG_LOGS. The notifications switch is left unexercised here.